The toast call sites across the app still go through the old `toast.ToastUtils` helper. This includes the empty-WBS-code warning in `WbsInputSelectWindow`. They should all move to the `toast.ToastUtils2` helper so that every user-facing toast goes through one shared path. The text shown and the screen flows must not change.

Today `WbsInputSelectWindow` imports `toast.ToastUtils`. When the entered code is empty, it calls `ToastUtils.show(R.string.toast_please_input_wbs)`, tracks the click through `SensorsDataAutoTrackHelper`, and returns early. The same migration is happening in many other places: passenger selection, clock-in callbacks, hotel reimbursement, message management, login, the fee and invoice adapters, and more. So this file only needs its import and that one call switched to `ToastUtils2`.

I'm not keeping the old name as an alias or wrapping it in a local helper. That would defeat the point of routing everything through one utility. The import and the empty-code call are the only references to `ToastUtils` in the part of the file I'm changing, but I still need to search the rest of the file for other uses. I also need to confirm `ToastUtils2` has a `show` that takes a string resource id. The empty check, the click tracking and the early return stay exactly as they are. A test should check that submitting an empty code still shows the `toast_please_input_wbs` message and records the click.